The comment detail screen has three small faults. It can crash on open when no message id is passed in. Pressing Back before the reply input exists crashes it too. And it asks for reply pages with a page-size parameter whose name has a stray trailing space, so the server may ignore the requested size. Opening, paging through and leaving the screen should all work reliably.

In onCreate the read-marking guard calls !"".equals(replyUuid). That call is null-safe, so a null replyUuid counts as "not empty" and markMessageRead runs with no id. That is probably how the failure shows up when the screen is opened without a message id. I want to skip marking whenever replyUuid is null or empty, so I'll add an explicit null check. In onKeyDown, the comment already says initReplyInput must have created inputFragment first. If Back arrives earlier, inputFragment.isPanelVisible() throws a NullPointerException, and so does the Log.d call that prints it.

The alternative is to create inputFragment eagerly. I'd rather treat a missing fragment as "panel not visible" and pass Back on to super. That keeps the lifecycle as it is and matches what the user expects. The log line needs the same guard, and I'll update the comment to match.

The request builder puts "PageSize " with a trailing space. It should be "PageSize", matching "PageIndex" and "CommentID". Tests should pin down three things:
- opening without a replyUuid doesn't call markMessageRead;
- Back before the reply input exists finishes normally and doesn't crash;
- the reply request carries PageSize=10 under the exact key.